The upload-caching code in ShareViewModel casts its filtered file list to an explicit list type. That cast is unchecked and redundant, it adds compiler noise, and it keeps an otherwise unused import in the file. I want this cleaned up, along with the stray "//Nested" comments on the callback interfaces, and behaviour must stay the same.

In the success branch after upload, the code filters it.files by code: null, 100, 101, 200 or 2000. It then casts the result with "as List<FileData>?". The filter on a nullable list already yields a nullable list of the element type, so the cast adds nothing. Kotlin probably flags it as unchecked or useless. The cast is also the only reason FileData is imported here, so removing it lets that import go.

I'm relying on inference: files then goes into BodyFiles(files, type), so the element type of it.files needs to be what BodyFiles expects. I should check that the compiler agrees, since without the cast a mismatch would show up as a type error, not a runtime failure. The null check on files and the loop over filesAfterUpload stay the same. The "//Nested" comments over Callback and CallbackQueue tell the reader nothing, so I'm dropping them. No test should be needed beyond a clean compile and making sure caching still keeps only files with those codes.